Three test classes each carry their own private pull-to-refresh gesture helper, and the copies differ in event count, timing, coordinates and arguments. The tests should share one drag gesture, so pull-to-refresh behaves the same across them and there is one place to fix it.

Today DoctorOrderTest, UserCentreTest and CommunityTest each define a private pull. DoctorOrderTest sends a DOWN at (50, 300), five MOVEs 10 ms apart, and an UP at 60 ms. UserCentreTest starts at the view's centre, uses six MOVEs 16 ms apart, and ends at 120 ms. CommunityTest takes a direction instead of a distance, scrolls the inner view itself, and scales its points by density. Three copies drift apart and give different touch input for the same gesture, which makes failures harder to compare. I am moving the DoctorOrderTest version into Host as a public static pull(View, float dy), with the same fixed points, timings and drag of dy pixels.

Fixed coordinates ignore view size, so a small view probably still needs a look, though the current callers use 300 px drags. CommunityTest then has to do its own scrolling: to the bottom before pulling up and to the top before pulling down, with ±300 in place of the direction. The other two classes call Host.pull and drop their MotionEvent and SystemClock imports. The existing assertions on refresh state and row counts should still pass and pin down that the shared gesture triggers refresh.